Using the guide book item names the client-only Minecraft class directly in common code. On a dedicated server this could drag client classes into loading and break it. The sneak-use action should still open the config screen on the client, while the server never has to resolve client classes.

Right now GuideBookItem's m_7203_ checks level.f_46443_ and, when the player is sneaking, calls Minecraft.m_91087_().m_91152_ with a new UltaMineConfigScreen. That puts the Minecraft import and the direct reference in an item class that loads on both sides. The branch is guarded at runtime, but the reference still sits in the item's own code, so a dedicated server may try to resolve the client class. I'll add a static open() on UltaMineConfigScreen that does the Minecraft call. The Minecraft import then moves into the screen class, and the item only makes a static call into it. The item still references UltaMineConfigScreen, so I'm counting on that class resolving lazily, only when the branch runs. That is probably fine but deserves a check against the loader.

The return values don't change. Sneaking on the client still returns m_19090_ and not sneaking returns m_19098_. Passing a null parent keeps the old behaviour, so closing the screen should behave as before. I'll also update the comment in the item. A dedicated-server smoke test should show the item registers and can be used without class-loading errors, and a client test should show that sneak-use still opens the screen.